When scrolling the brand product list, badges such as fulfillment, gift and free-delivery icons and the official-store label show up on products that don't have them. Each row should show only the badges that its own product actually carries, however much the list is scrolled.

In BrandAdapter2's bind code, the deal-tag icons (imgFullfillment, imgGift, imgFreedelvery) and layoutOfficialStores are probably only ever set visible inside the branches that check getDeal_tags() and getShop_type(). RecyclerView reuses view holders, so a row that once showed a product with a gift tag or an official shop type keeps that icon visible when rebound to a product without it. The discount layout just above already gets an explicit GONE in its else branch. These badges apparently have no such reset, so the old state leaks through.

Rather than adding else branches at every nested condition, including the per-tag loop, I reset all four views to GONE right before their checks and let the existing logic turn on whatever applies. That covers null tags, an empty tag list, tags that match none of the icons, and a null shop type all at once. A test should bind a tagged official-store product into a holder, rebind a plain product into that same holder, and assert that all four views are GONE.